When the work-filter screen is recreated while a detail screen is open, for example on rotation, the conditions already chosen are lost, and the detail's pick cannot land on its row. The chosen filters and the open row should survive recreation.

Right now WorkFilterActivity builds its adapter in onCreate through initViews/initEvents. It keeps the row whose detail screen is open in the field workFilter. Recreation gives a fresh adapter with default filters, so earlier choices are gone. workFilter is also null then, so the result that comes back from the detail screen probably has nowhere to go. I'll save the adapter's filter list in onSaveInstanceState as a Serializable ArrayList, since getFilters() may return a list type that isn't serializable. I'll store the open row as an index, because the restored objects are new instances and only a position maps back. On restore I rebuild filterAdapter from the saved list, set it on mListView, and point workFilter at getItem(row). The row is -1 when no detail is open, so the restore skips that case.

This relies on WorkFilter being Serializable and on WorkFilterAdapter accepting a list; both still need a check. The test should pick a value in a detail screen (工作年限, 1-3年), recreate the filter activity, then deliver the detail result. It should confirm the list search still applies the choice and reaches "共找到3个职位".